The migration routine in DatabaseMigration walks several collections: the create-table statements, the permission definitions, the expense category names, the purchase item columns, the purchase migrations, and the product and sales column lists and their ALTER statements. Each loop uses an iterator named only by a number, iterator through iterator9. This makes the steps hard to read and review, and it is easy to pick up the wrong iterator when editing one step. Each iterator should instead be named for what it walks. Migration behaviour must not change at all. The default-settings loop in DbSchema has the same problem and should get the same treatment.

Today the migration method runs in version-gated blocks. Under fromVersion < 1 it creates tables from DbSchema.createTableStatements. It then seeds permissions from DbSchema.permissionDefs, inserting a code only where it is missing, and seeds expense categories with a 1-based sort order. Later blocks read the purchase and purchase_items columns, and the products and sales PRAGMA table_info results. They run the statements from purchaseMigrations, catalogStatements and depositStatements, with those that match a regex checked against the existing columns. Every loop is a hand-written while over an Iterator, and the iterators are named iterator, iterator2, and so on up to iterator9.

The trouble is readability, not behaviour. In a method this long a reader cannot tell from iterator5 what it walks without scrolling back to where it is declared. Someone adding a new version block would probably just take the next number. Because the names are so alike, a copy-pasted loop that calls next() on the wrong iterator would compile and fail quietly at runtime. Names like tableIterator, permissionIterator, categoryIterator, itemColumnIterator, migrationIterator, productColumnIterator, catalogColumnIterator, salesColumnIterator and depositColumnIterator tie each loop to its collection.

I could go further and turn these into enhanced for loops or Kotlin-style collection operations, which would remove the iterators entirely. I'm choosing not to for now. Renaming is a pure identifier change, so the order of statements, the casts and the control flow stay exactly as they are, and review is trivial. Turning them into enhanced for loops would be a small structural edit. Doing that as well in a migration path, where a mistake corrupts user databases, raises the risk without a matching gain. The other local names already read well (createSql, permission, categoryName, migrationSql, columnRow), so only the iterators need attention.

There are few edge cases, but scoping needs checking. The products and sales blocks each declare a local columnRow inside their own while loop, in separate if blocks, so they don't collide. The new iterator names also have to be unique within the same block. The fromVersion < 1 block declares three iterators, and purchase-related ones appear in the following block. Every new name is distinct, so nothing shadows or clashes. The categoryIndex counter and the sortOrder calculation stay untouched. I'll also check that no other code in the method still refers to an old iteratorN name, which would break compilation.

The same pattern appears in DbSchema, where the default-settings seeding loop uses it2 over defaultSettings.entrySet(). I'll rename it to entryIterator so both files follow the same convention. The loop body, which skips keys already present in existingKeys, does not change.

Since behaviour is meant to be identical, the useful tests are the existing migration ones, or a few targeted ones if there are none. Migrating a fresh database from version 0 should create all tables, insert every permission and category with the expected sort order, and seed default settings. Migrating a database that already has some permission rows, settings keys and added columns should leave those values alone and skip ALTER statements for columns that already exist. A passing compile plus these checks is enough confidence for a rename-only change.